The scroll handler that fades in the circle screen's title bar has redundant casts that add noise and hide the real types. This also affects the loan filter handling. The code should read cleanly without them, and the title-bar fade must behave exactly as it does today.

The scroll listener adds dy to tempY and sets rl_title's colour to Color.argb with alpha 0 while tempY is at or below 0. Past fadeDistance it uses alpha 255. In between, alpha is 255 times tempY over fadeDistance. The (int) casts on the literals 0 and 255 do nothing, so I can drop them. The (float) cast on tempY is the one to check. The comment expects scale 0.25 at tempY = 50, so the division must stay floating-point. Dropping the cast is only safe if tempY or fadeDistance is already a float. I need to confirm that before removing it, or the fade would collapse to 0 or 1.

The same cleanup fits the loan fragment's selectLoanType. If its lists are typed as TypeItemBean, the element casts there are redundant, and the Javadoc line about casting every element should go with them. A quick check should confirm alpha 63 at 50px and 127 at 100px.